Three things go wrong in the playlist manager. A failed playlist load returns silently with no status set. A cancelled expansion reports an error and then keeps running. On success, AudioService is told about the unexpanded playlist instead of the expanded one. Listeners and the service should always see what really happened.

Right now, when playlistFile.open leaves the file failed, the code returns null without touching the status. A failed load therefore looks the same as a cancelled one, and whatever status was there before stays in place. I want a failed load to set PlaylistStatus.ERROR_LOADING. A cancelled load should still return quietly. In the expand path, when the cancel branch runs, it sets CANCELLED_EXPANDING, broadcasts an error and nulls pl, then falls through into the rest of the method. That leftover code has no business running after a cancel. Returning straight away is clearer than relying on pl being null.

The success path calls AudioService.onPlaylistExpanded(currentPlaylist). That is the playlist from before broadcastExpanded replaces it. It should pass pl, the expanded result, and the comment must change to match. The sibling manager classes share the same three faults and get the same fixes. Tests should check for ERROR_LOADING on a failed load and no status change on a cancelled load. They should check that a cancelled expand sends exactly one error and never reaches EXPANDED. They should also check that onPlaylistExpanded receives the expanded playlist.